The custom views look up their styleable attribute arrays by names such as badgeViewLayoutAttrs, DateSelectorCustomView, EditTextErrorCustomView, iconButtonAttrs and textButtonAttrs. Today the StyleableIds class exposes only numbered attrSet arrays, so those lookups don't resolve. The views need arrays under the names they actually reference.

StyleableIds today holds only numbered arrays such as attrSet14, attrSet15 and attrSet16, each a list of attribute ids. The custom views described in sections 3-4 of resources.md refer to their arrays by descriptive names. Nothing in this class answers to those names, so the views cannot find their attributes. I map each name to its numbered set. Badge view layout goes to attrSet01, date selector to attrSet03, error edit text to attrSet04, icon button to attrSet06 and text button to attrSet15. I should check that mapping against the docs before relying on it.

I make each name point at the existing array rather than copying the id values. That keeps one source of truth, so the two can't drift apart. Java array fields share the reference, and since the numbered fields are declared earlier, static initialization order is fine.

The catch with sharing is that a caller who mutates one array also changes its alias, but both are already public, mutable arrays. Styleable index constants, if the views rely on them, still need a look. A test should assert that each alias is the same array as its attrSet and that the expected attribute ids sit at the positions the views read.